The generated dependency-injection factories, including the one for DefaultErgDataSettingsSynchronizer, are written against a factory interface and a provider type whose names are unclear (mp.c_2, xq.a_2). Nothing in those names says what contract they stand for, so the factories are hard to read and do not plainly line up with the Dagger and javax.inject types the rest of the wiring expects. I want every such factory to declare the standard Dagger factory and javax.inject provider types, with the same behaviour as today, so the code is readable and fits ordinary Dagger usage.

Right now DefaultErgDataSettingsSynchronizer_Factory implements c_2<DefaultErgDataSettingsSynchronizer>, imported from mp. It keeps three xq.a_2 fields, for the ResultFetcher, the DurationSource and the DirtyFlagStore. Both the constructor and the static create take the same three xq.a_2 parameters. As the class comment says, get() builds a new synchronizer each time from one value of each provider. The constructor stores the providers without checking them, so a null provider only fails with a NullPointerException on the first get(). The shape is exactly a Dagger Factory holding javax.inject.Provider values. Only the names hide that.

I considered leaving c_2 and a_2 as they are and adding comments, or putting adapter wrappers around them. Comments leave the type mismatch with real Dagger code in place. Wrappers add a layer of indirection to every get(). The clean fix is to switch the declared types to dagger.internal.Factory and javax.inject.Provider. I write the provider type fully qualified, which matches how the sibling factories name it. The constructor, create and get() bodies keep the same logic, so the null behaviour stays as it is. I am not adding checks, because that would change when failures appear.

This cannot be done one file at a time. Sibling classes pass these objects to each other. DevicesProvider and ProviderFactory2 take a factory and store it as a provider, and that assignment still compiles only if Factory extends Provider. AuthorizeByPasswordFactory does an unchecked cast through the raw provider type. Every factory that uses c_2 or a_2 has to move together. That includes GenericFlowFactory and LakeRepositoriesFactory, where the dispatcher type cu.b0_2 also becomes kotlinx.coroutines.CoroutineDispatcher. Any remaining callers of create probably need a look as well.

Tests should show that behaviour is unchanged. create and the constructor accept javax.inject.Provider instances. Each get() returns a new DefaultErgDataSettingsSynchronizer and takes one value from each of the three providers at that moment. A null provider does not throw at construction, only on the first get().